In Car.canProceed, the local that holds the tile looked up at the probed position is named xx. The name suggests a coordinate, but the value is a map tile. It should get a name that says what it holds, so the bounds-and-validity check reads correctly, and behaviour must not change.

canProceed saves posx and posy, pushes the car forward by speed along xtable/ytable for the current direction, and then loops up to limit times. In each pass it calls getMapTile(0, 0) into a local called xx. If the position is outside the -xtrans/xlimit or -ytrans/ylimit bounds, or isValid rejects that value, it restores the saved position and returns false. Because the value sits next to x and y, the name xx reads like a third coordinate, but it only ever holds the tile that isValid checks. I'll rename it to tile in the declaration, the assignment and the isValid call. The work is pure renaming: every comparison, the restore of posx/posy and the early return stay exactly as they are.

This fits the wider cleanup of unclear names elsewhere (caseee, MapInfo, the static xx used for the blast position). Since the blast xx is a separate static in another class, I need to make sure this local rename doesn't touch it. No other code should need changes. A test only needs to show that canProceed still returns false and restores the position for out-of-bounds or invalid tiles, and still returns true when limit is 0.